When a cash info task fails, the detailed cash info response stream never gets closed, because the failure skips the close. Separately, a failed task wrongly sets the thread's interrupt flag. The stream should close on failure, but not after an interruption, and only real interruptions should mark the thread interrupted.

Right now the runnable calls writeAndFlush(cashInfoFutures) and then cashInfoOutputStream.closeStream() in sequence. If writeAndFlush throws, the close is skipped and the stream is left open. I want the close in a finally block so it runs on failure too. The interruption case is different. If the response thread was interrupted, some tasks may still be running and writing, and closing under them would break their writes. So in the finally I close only when Thread.currentThread().isInterrupted() is false. This is probably why the close came after writeAndFlush in the first place.

The caller catches InterruptedException and ExecutionException together and calls interrupt() for both. An ExecutionException means the task failed, not that the thread was interrupted, so the flag ends up wrong. I split the catch: InterruptedException restores the flag and wraps the exception, and ExecutionException only wraps it in the same IllegalStateException. Tests should check three things. A failing task closes the stream and leaves the flag clear. An interrupted get restores the flag. An interrupted writeAndFlush does not close the stream.